Skin layout classes each read their XML section through a differently named method: load, loadLayout, parse, depending on the class. Anyone building a parent layout has to remember which name each child uses, and a comment in TournamentLayout even warns that the calls are not interchangeable. We want every child layout to be read through one common method name, so that parent layouts like GuiLayout read all their sections the same way.

In GuiLayout, each dialog and panel section (verticalScrollbar, messageDialog, generalErrorDialog, reconnectDialog, titleBar, tourEssentialsPane, loadingDialog) is built with new and then filled by calling load with the loader and its child element. Other layouts use loadLayout or parse for the same job. That mix exists only because each class picked its own name, so I am standardising on readAttributes. ImageWidget and others already appear to use that name, and the comment in TournamentInfoSkin already refers to it. Adding another name or a wrapper would not fix the inconsistency. It would only add a fifth spelling.

In GuiLayout I switch those seven calls to readAttributes, keeping the same arguments and element names. The disconnectedDialog and tourGoneDialog blocks are handled differently, and I leave them alone here. The classes themselves (TopViewLayout, MessageDialogLayout, AlertDialogPane, ReconnectDialog, AttentionPanel, TournamentLayout, StatusProgressHandler) need their method renamed or made to override a shared one. That happens in other files, as do the WindowLayout, LabeledCheckbox, DropDownPane, TourHudLayout and similar callers. The stale "not interchangeable" comment in TournamentLayout should probably go too. I still need to check how each method handles a null element, since GuiLayout passes getChild results straight through. A test should load a full skin XML and confirm every GuiLayout field is populated as before.